Several test classes under the shared Robolectric base class each carry their own private copies of the same helpers: registering a fresh member on the server, logging in with the returned form, and reading the app's latest custom toast. The copies have drifted. Birthdays differ, null handling differs, and one class names its toast reader differently. Some classes also re-run login side effects by hand. The suites should share one definition of each helper so that tests behave the same way. Maintaining them should mean changing one place, not many.

Right now this messaging test class has its own private `register(sex, nickname)`, which fills a `RegisterB` with birthday "1992-05-01", calls `ServiceFactory.api().register`, and turns the returned uid and password into a `LoginB`. It also has a private `login(LoginB)` overload that forwards to the base class's `login(String, String)`, and a private `toast()`. The background test class has a near-identical `member(sex, nickname)` and its own `login(LoginB)`, with birthday "1991-03-01". Discovery, fate, account, user-centre and start-shell tests each keep a toast reader too. The start-shell one is called `toastText()`.

The copies differ in ways that matter. The fate and start-shell readers cast `t.getView().findViewById(...)` directly, so they throw if the toast has no custom view or lacks `txt_toast_message`. This class's reader falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. When there is one, it goes through `text()`, which dereferences the found view without a null check. The account and user-centre versions are the most careful: they fall back when the view is missing and return null when the text view is absent. I want that behaviour for everyone.

My plan is to put three protected static helpers on `AppTestCase`. The first is `member(int, String)`, taking the background test's name and its 1991-03-01 birthday, since "member" reads better than "register" at call sites. The second is `login(LoginB)`. The third is `toast()`, using the null-tolerant logic. Every subclass then drops its copy, and start-shell switches from `toastText()` to `toast()`. In this file that means replacing every `register(...)` call with `member(...)` and deleting the three private helpers. `send`, `greet`, `text` and the other file-specific helpers stay where they are. An abstract test utility class was an alternative, but every one of these tests already extends `AppTestCase`, so the base class is the natural home.

While doing this I also want to clean up the local login wrappers. Discovery's `signIn` calls `ServiceFactory.api().clearSession()` after logging in. Fate's `login(String)` calls `AppManager.getInstance().onLoginSuccess()` and `clearSession()`. But the base `login(String, String)` already calls `ServiceFactory.appContext().onLoginSuccess()` and `clearSession()` before returning. So those wrappers can just return the base login. I should confirm that `AppManager.getInstance()` and `ServiceFactory.appContext()` are the same object, so fate tests don't lose a reload they depended on.

There are a few edge cases. The fate class keeps a static `login(String)` next to the inherited `login(String, String)` and `login(LoginB)`. These differ by arity or parameter type, so overload resolution stays unambiguous for real arguments. The birthday here moves from 1992 to 1991. I probably have no age-sensitive assertions in the messaging tests, but I should scan for any check on a displayed age before trusting that. Once the local toast reader goes, `ShadowToast` and similar imports here may become unused, and those should be tidied.

For verification, the existing messaging scenarios (M1 through M16, plus the chat-by-uid case) are the real test. They must still register, log in and assert exactly as before, now through the shared helpers. The start-shell login test should still see "密码错误" and then "登录成功" through `toast()`. Any test that checks toasts after a plain system toast should get text back rather than a null-pointer failure.